On the talents page (找牛人), opened from the mine tab, each promoted-skill row comes up blank. The list item binding keeps the item it is given but never writes anything into the row's views, so users cannot see who offers a skill, which skill it is, or what it costs. Each row should show the skill's name, the person's nickname and the price worded for its charge type, for example 保洁, 李阿姨 and 80.00豆/小时. Rows must also refresh when the list hands them a different item. Without this the page is unusable for choosing a talent.

Right now the binding for common_layout_home_rv_item finds its views by id and stores the variables, and nothing more. setItem only assigns mItem. It never marks anything dirty and never asks for a rebind. executeBindings takes the lock, zeroes mDirtyFlags, and sets no text. mapBindings is told there are 4 bindings, so the two tagged TextViews in the layout that should carry the nickname and the price are never picked up. That is why the row stays empty even though the findPromoteSkill response has gameName, nickname, type and chargeAmount.

The layout's expressions need to be carried by the binding itself. I could set the texts by hand in the RecyclerView adapter, but then the tagged views in the layout would still be bound to nothing and the two places could drift apart. I will raise the binding count to 6 and keep the two tagged TextViews at indices 4 and 5 as mboundView4 and mboundView5, clearing their tags the same way mboundView0's tag is cleared. setItem will set dirty bit 0x1, call notifyPropertyChanged(BR.item) and requestRebind. executeBindings will then read the flags under the lock and, when that bit is set, write gameName into skill, nickname into mboundView4, and the price into mboundView5. The price comes from UtilsKt.getType(type, chargeAmount), so the wording per charge type stays in that one shared helper and is not rebuilt here.

Edge cases. When the item is null, all three strings stay null and the texts are cleared. That matters for recycled rows, which would otherwise keep the previous talent's details. The first bind depends on invalidateAll, which the constructor already calls. I still need to check that it sets a mask covering 0x1; otherwise a fresh row would show nothing until setItem runs. Reading mItem into a local once keeps one rebind consistent even if setItem is called again in the middle of it.

Beyond this class, I need to confirm three things: that the layout really tags those two TextViews at 4 and 5, that skill is the field the base class exposes for the skill-name view, and that getType's signature takes the item's type and chargeAmount as they are typed on PromoteSkillListVo. The class comment also has to stop saying the variables are only stored.

A test should open 找牛人 from the mine tab with a served consultant menu and one promoted skill, and then check three things. First, that the row shows 李阿姨, 保洁 and 80.00豆/小时, the last probably being what getType gives for type 1 at 80.0. Second, that the page requests pageNum=1. Third, that tapping the talent and tapping the kind still open their pages with the right extras.